Our view lookups are cluttered with explicit casts on every findViewById call, in the product list adapter and across the activities. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. Please tidy them away throughout the app, along with similar small redundancies nearby, without changing any behaviour.

In ProductAdapter's getView, each holder field (imgIcon, txtTitle, txtPrice, txtAmount, minus, plus) is filled by casting the result of row.findViewById to ImageView, TextView or Button. The delete-confirmation click handler casts the result of the Activity's findViewById to ListView. This probably relies on the project compiling against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to. I still need to confirm the compile SDK before dropping the casts. The cast of context to Activity has to stay. context is a plain Context, so the cast is needed to reach findViewById at all. Only the outer view cast goes.

The same cleanup applies to MainActivity, DetailActivity, BarcodeInsertActivity and BarcodeSearch. In WebserviceClient I also inline the throwaway getURL local and use the short jdom2 names. That only works if the imports there cover Document, Namespace and Element, which I need to check. Runtime behaviour stays the same. A wrong view id still fails with a ClassCastException, now at the assignment. There is no new logic to test. The real check is that the build compiles, the lint warnings disappear, and a quick run shows the product rows still render and delete still refreshes listView1.